The add/edit availability screen's save button is broken. The Java click listener that handles it refers to the activity's rule data and conflict check in a form the Kotlin activity does not provide, so the module does not build together and the save path cannot run. Saving a rule should work again with its current behaviour kept exactly. The conflict check still comes first, times are parsed only when it passes, end-of-day and full-day times are adjusted as before, and the rule goes back to the caller. Users rely on this screen to submit their availability.

Right now `AddEditAvailabilityClickListener`, for action 0, calls `ESSAddEditAvailabilityWindow.collectConflicts(window)` and `ESSAddEditAvailabilityWindow.getRuleData(window)`. Those are static-style helpers that take the window as an argument. In the Kotlin activity, `ruleData` is a `private var` and `collectConflicts()` is a `private fun`. As far as I can tell there is no companion member that takes the window and returns either one. So the listener refers to members that probably aren't reachable from Java in that shape, and the save path breaks.

I can fix this from either side. One option is to add `@JvmStatic` helpers to the activity's companion object, each taking the window and forwarding to the private members. That keeps the listener as it is, but it adds indirection for no reason and leaves two ways to reach the same state. The simpler option is to drop `private` from `ruleData` and `collectConflicts()`. Kotlin then exposes `getRuleData()`, `setRuleData()` and `collectConflicts()` as ordinary instance methods. The listener already casts `window` to `ESSAddEditAvailabilityWindow` for `_$_findCachedViewById`, `setResult` and `finish`, so calling `((ESSAddEditAvailabilityWindow) window).getRuleData()` fits the surrounding code. The activity also needs to import `AddEditAvailabilityClickListener` and `AddAvailabilityClickListener` from the `unnamed` package so it can wire them up. The same alignment of Java and Kotlin naming seems to be going on in the picker dialogs, with `mandatory` versus `isMandatory`, and in `RfxEditText` text access. Those sites still need a look so the property names match what each class really declares.

The behaviour has to stay the same. A result of 0 from `collectConflicts()` saves the rule. Its comment says 3 shows an error message and any other result does nothing; that part of the switch falls outside the case-0 path, so I'll leave it as it is. Times are parsed from `startTimeET` and `endTimeET` with `TimeFormatter.parseMinutes` only after the check returns 0, so a rejected save leaves `ruleData` untouched. After parsing, an end time of 0 becomes 1440. Then, if end equals start, 1440 is added to the end, so 540/540 becomes 540/1980. Because the zero step runs first, 0/0 ends at 1440 and not 2880. The intent carries the rule under the `"ruleData"` extra with result code 1, followed by `finish()`. I'm only changing how the listener reaches these members, so the order and arithmetic stay identical.

Making `ruleData` public also exposes a setter. The listener only reads through the getter and mutates the returned object, so nothing new gets swapped in from Java. Repeated `getRuleData()` calls hit the same backing field, so every mutation lands on the object that ends up in the intent. Making `collectConflicts()` public widens the activity's surface slightly. It stays side-effect-compatible, because it still shows field errors through `activityHelper.showErrorIfEmpty` as before.

Beyond the activity and the listener, I should check for other Java callers using the same static form, such as `AddAvailabilityClickListener`. Those would need the same instance-call form.

A test should drive the save action and pin down several things. With empty fields, nothing is parsed and no result is set. A 09:00–17:00 rule returns start 540 and end 1020 with result code 1. An end of 0 comes back as 1440. Equal start and end of 540 yields 1980. Start 0 with end 0 yields 1440. Finally, the `"ruleData"` extra is the same object the activity holds in `ruleData`.